The spoken-English practice list leaks audio players and can crash on binding. The adapter creates its own players but never frees them when the screen closes, and each time a user plays back their own recording a new player is made without the old one being let go. Separately, the word picked in one row is reused for every row bound later, so a shorter sentence can be asked to show a word it does not have. Players should be cleaned up when the activity is destroyed, and rows without enough words should fall back to automatic selection.

Right now the constructor builds an AliPlayer and a MediaPlayer (mediaPlayer2) that nothing ever releases. The playback path for the user's own recording sets mediaPlayer to a fresh MediaPlayer on every tap and drops the previous one. That earlier instance may still hold native resources or be mid-playback. The mediaPlayer field starts out as the instance passed in by the caller, so the adapter does not own that first one.

For teardown I'll tie the adapter's own players to the activity lifecycle. The constructor already has appCompatActivity available because it uses it for ViewModelProvider, so I can add a LifecycleEventObserver that releases aliPlayer and mediaPlayer2 on ON_DESTROY. I prefer that to a release method that callers must remember to invoke, since no such hook exists today and the activity lifecycle is the natural end of these objects. For the replacement in the play path, I'll keep a reference to the caller's player in a new field and release the old mediaPlayer only when it is non-null and not that caller instance. Releasing the caller's player would break whoever passed it in, and the other player passed in, aliPlayer_shi_fan, likewise stays with the caller. The caller's own player isn't released on destroy either, because the adapter doesn't own it.

The other problem is showYinPos. It is a single adapter-wide index, so a word picked in a long sentence is then used as an index into the words of every row bound afterwards. When a later row has fewer words, showYin is handed a position past the end of its list, which probably throws. I'll clamp at the call site: pass showYinPos when it is below that row's getWords().size(), otherwise pass -1, which already means pick automatically. -1 itself is below any size, so it still passes through unchanged. I'll update the comment so it says the shared pick applies only to rows with enough words.

A test should bind a row after choosing an index larger than that row's word count and check that it gets the automatic pick without an exception. It should also play the user's recording twice and check that the first adapter-created player is released while the caller's player is not. Finally, it should destroy the activity and check that aliPlayer and mediaPlayer2 are released.